The checkout screen for a ticket shows only the items, totals, amount due, suggestions, and the client, add-item and save buttons. Nobody can take a payment there. The client's open appointments also never appear, because the hook that receives them does nothing. Cashiers need to finish a sale on this screen. They should be able to enter the amount tendered, which defaults to what is due, and record it as cash or another tender. They should also be able to pay by card or gift card, void, or finish. At the standalone point of sale, the client's open appointments should be offered.

Right now CheckoutTicketFragment renders the ticket's lines, totals and due amount with the suggested items, plus three buttons: choose the client, add an item, save. The class comment says outright that payments come later. newInstance accepts a standalone flag but drops it; only changed is kept. setClientAppointments is an empty method, so anything the host passes in is lost. A cashier can build the ticket here but cannot settle it.

First I need the standalone flag available later, so newInstance will put it into the fragment's arguments. Arguments survive recreation, which a plain field would not. Appointments only make sense at the standalone checkout, where the client may have walked in with a booking. I'll fetch them when a client first lands on the ticket, not on every render. The way to catch that is to override updateTicket. I have to compare the incoming client id with this.ticket before calling super, because super probably replaces the stored ticket. The condition is a nonzero client id that differs from the previous ticket's, or there was no previous ticket. Doing it this way means re-saving the same client does not refetch.

The fetch is a ClientRequest for get_client_appointment_list. Its body asks for that client's id and ticket status 0, which I take to be open. The answer is wrapped in a single ClientWithAppointmentSummary and handed to the host's TicketListeners.Callback.setClientAppointments. I route it through the host rather than storing it directly, so the host stays the owner of what reaches the screen. setClientAppointments then keeps the list and re-renders. Each appointment gets a button tagged with its ticket id that opens it through the callback.

For payment, I'll add an amount field prefilled with the amount due, formatted to two decimals under Locale.US. That keeps the decimal separator predictable for parsing. Cash and other each build a TicketPayment with paymentType 1, tenderType 0 or 1, and the amount parsed by AppUtils.parseCurrency. The payment goes to the activity's PaymentDialogs.Callback.onPaymentRecorded. I'm not writing to the ticket from here, so one path owns payment bookkeeping. The other actions need more than a tap, so I just hand off: card goes to startCreditCardPayment, gift card to showGetGiftCardDialog, void to voidTicket, and finish to onCheckoutRequested. The class comment needs rewriting to describe the new view tags.

Receipts elsewhere are headed from the account's settings. The host's sendReceiptTo now reads the receipt settings when emailing. So when the checkout opens I'll load sales_tax_settings through SettingsCommands with an empty callback, meaning the settings are in place by the time a receipt is needed. Whether that load is actually what fills getSettings() for the receipt heading still needs a look. Other pieces move alongside this one. The card payment fragment gains terminals and saved cards, and the host sends real receipt e-mail. I still need to check that the activity implements every callback interface I cast to.

Tests should drive a stored ticket on the edit screen in checkout mode. One case types an amount into the tender field and taps cash or other, then checks that the server's stored ticket reflects a payment with the right tender and amount. Another leaves the field at its default and confirms it equals what is due. Others cover finish and void. At the standalone checkout, a client with an open appointment should produce a button for it. Assigning the same client again should not request it twice.